The binding classes call base-class helpers through single-letter names (O, A, I), and their comments refer to o() and y(). This makes the rebind flow hard to follow. The calls and comments should use the descriptive data-binding names so the code reads plainly, with the same behavior.

In PackListBinding the constructor tags the root with O(root) and then calls A(). invalidateAll() sets mDirtyFlags to 0x1 under the lock and then calls I(). The class comment says o() just clears the flags. From how they are used, O probably stores the binding as the root view's tag, A probably invalidates everything, I requests a rebind, and o executes the bindings. Sibling classes already call setRootTag, invalidateAll and requestRebind, or make the same rename, so the readable names should resolve to the same base methods.

I'll call setRootTag(root) and invalidateAll() in the constructor and requestRebind() at the end of invalidateAll(). The comment will point at executeBindings(). I am not adding wrappers or aliases, because they would keep two names for one action. The dirty-flag value and locking stay as they are. I still need to check that these names exist on RecyclerPanelBinding's ancestry, and that the constructor call to the overridden invalidateAll() behaves as it did with A(). A test should confirm that a freshly built binding reports pending bindings and clears them after the bindings execute.